Read-state for news articles is tracked through a separate record helper, apart from the app's other persisted settings. Read marking should go through the shared app configuration, so the serial news list and other screens keep one consistent source of truth for which articles were read.

When a news item is tapped in SerialNewsActivity, the code marks it read through NewsReadRecord.markNewsRead(news.getNewsId()) before the detail screen opens. onResume then redraws the adapter so the item shows as read. The goal is to route this through AppConfig.markNewsRead with the same news id argument, dropping the NewsReadRecord import from this file. I'm keeping the call order as it is: mark first, then log Properties with the header-shifted position, so the adapter sees the updated state on resume.

Other files change as well. AppConfig probably needs the markNewsRead method, plus a matching read-check that NewsAdapter uses, and other callers of NewsReadRecord still need a look. Whether ids already stored under the old helper carry over also needs checking. A test should confirm that after tapping an item and resuming, the adapter shows it read according to AppConfig.